The ride line in the full itinerary view is drawn in the wrong order. It starts at the pickup and then wanders through the vehicle's other stops before it reaches the dropoff. Those stops are the ones the vehicle serves before reaching the passenger, so the route on screen does not match the real trip. The ride should go through those earlier stops, then the pickup, then the dropoff.

Right now `displayFullItinerary` builds the RIDE polyline from the pickup, then `intermediateStops`, then the dropoff. The walk lines run from departure to pickup and from dropoff to destination, and the markers are placed separately. The problem is the meaning of `intermediateStops`. It holds the stops the vehicle serves before it gets to the pickup, which is the trip map. The vehicle path should therefore be those stops, then the pickup, then the dropoff. Keeping the pickup first makes the line jump back out from the pickup to earlier stops. The fix is to reorder the concatenation to stops + pickup + dropoff. I'm doing that rather than adding a second polyline, because one continuous RIDE line from the first served stop to the dropoff is the simplest faithful shape. I also update the KDoc so the meaning of the parameter is documented.

When `intermediateStops` is null, `orEmpty()` still leaves pickup to dropoff, so nothing changes for that case. The callers that pass the trip map probably need a look to confirm they pass the stops in serving order. A test should check the order of points in the RIDE polyline with and without stops.